The transaction-confirm presenter still logs activation and confirm failures through `app.logging.Logger2`. The rest of the app is moving to the single `app.logging.Logger` facade. This presenter should log through that facade too, so that all error logging goes one way.

Right now `handleActivationError` and `handleConfirmError` in TransactionConfirmPresenterImpl call `Logger2.error` with the throwable and a `StringTable` message, and then branch on `EmptyTanException` or hide the loading indicator. The class imports `app.logging.Logger2` only to do this. Other presenters, the push job service, the storage class and the camera surface code are all being moved to `app.logging.Logger`. Moving this file with them means the old logger can probably be retired. I will swap the import and the two call sites.

I keep the same `error(Throwable, String)` call shape and the same string indices, 1875 and 1876. That way only the facade changes, and nothing about what is logged or how the view reacts. Before I finish, I need to check that `Logger.error` with this signature exists. Some callers elsewhere use `e`, and others pass an extra varargs array. A test should check that each handler still logs exactly once and still takes the same view path.